On the EV details screen, after I pick a different car in the vehicle spinner, the screen can still show the previous car's name, battery, charge levels and ready-by time. It happens when I open the charging-levels screen and come back, and when answers for the earlier car arrive late. Each part of the screen (details, smart charge config, insights, charging button) should only ever show data for the car currently chosen, and a late answer for another car should be ignored. This matters because users otherwise see and change settings for the wrong car.

Today, loading a vehicle starts three coroutines in `viewModelScope`: `getEvDetailsUseCase`, `smartChargeConfigUseCase.getVehicleConf` and `getSmartChargeInsights`. Each one writes its result straight into a `MutableStateFlow` (`_vehicle`, `_chargingButtonStatus`, `_smartChargeConfig`, `_smartChargeInsights`). `charge` and `updateConfig` do the same with `changeEvChargingUseCase` and `updateVehicleConf`, and they read `vehicleId` when the coroutine runs. None of these writes checks whether the car is still the chosen one. If the user moves from the BMW to the Tesla while a BMW request is still out, the BMW answer can land after the Tesla one and overwrite it. There is a second source as well. The activity's `onResume` calls `setVehicleId` with the intent extra on every resume. So returning from the levels screen reloads the car the screen was first opened for, not the one picked in the spinner.

In the view model, I plan to capture the id when each request starts and only write the result if `vehicleId` still equals that id when the result comes back. A small private extension on `MutableStateFlow`, `setFor(id, value)`, keeps the guard at every call site to one call. `charge` and `updateConfig` need to capture `val id = vehicleId` before launching, and pass that same id to the use case. That way the request and the guard agree on which car they mean. I considered keeping `Job` handles and cancelling them on a switch. But that adds bookkeeping per flow, and cancelling a config write or charge command halfway is worse than letting it finish and dropping its answer. Keying all state by id in maps would change what the activity observes, which is far more than this needs.

Some edge cases. `charge` still sets `DISABLED` right away without a guard, which is fine because it is synchronous and applies to the current car. If the car changes mid-request, the `previous` status captured earlier would be wrong for the new car. The guard drops it, and the new car's load sets the button instead. `updateConfig` still reads `current` from the present config, so it acts on whatever is on screen at the time of the call.

In the activity, `onResume` should prefer the view model's current vehicle id. It should fall back to the intent extra only when that id is still -1. That probably needs an accessor such as `currentVehicleId()` on the view model, and I still need to check whether it exists.

A test should add a second vehicle with different battery, limits and deadline. It should open details for it, choose the other car in the spinner, visit the levels screen and come back. Then it should assert that only the chosen car's name, battery, limits and ready-by time are shown, and that none of the first car's values appear.